The payment state handlers for online appointments and clinic campaigns are registered in the payments init step under an identifier that probably no longer matches what those handlers now expose. Register them under their current identifiers so payment state for those flows is routed correctly.

In the payments init step, inside StateHandlerRegistry.apply, every handler is registered with its companion `key`. DrabeBexPaymentCardHandler and ProgramPaymentCardHandler still use `key`. OnlineAppointmentStateHandler and ClinicCampaignStateHandler now expose their registry identifier as `handlerTag`, probably because those classes were reworked elsewhere. I want the registry lookup to use whatever identifier the handler itself publishes. Keeping `key` for these two would either fail to compile or, if some `key` still exists, register them under a value that dispatch no longer looks for.

My fix is to pass `handlerTag` for just those two registrations and leave the other two alone. I'm not renaming everything for uniformity, because the other handlers still define `key`. I still need to check that `handlerTag` is the same value the dispatch side uses. I also need to check that it doesn't collide with any other registered key. A test should confirm that resolving each of the two tags from StateHandlerRegistry after init returns the matching handler instance.